The web view's load timer sends its timeout message every time it fires, even when the page has already finished loading, so the receiver has to recheck progress itself. Only a page still under 100 percent should count as timed out and send that message.

Right now `WebViewProgressTimerTask.run` always builds a message with what 1, sends it to `client.webView.handler`, and cancels and purges the timer. `WebViewTimeoutHandler.handleMessage` then reads `getProgress()` and only shows the `bad_net_warning` toast and finishes the screen if progress is below 100. So "what 1" does not mean "timed out". It means "the timer fired", and the real decision sits in the handler. I want the task to decide: check `client.webView.webView.getProgress() < 100` there and only then send what 1 and stop the timer. The handler then acts on what 1 alone, with its condition and comment changed to match.

A finished page now sends nothing, and the task no longer cancels the timer in that case. Whether that matters depends on how the timer is scheduled, which I still need to check. The old comment warns that WebView methods throw on the timer thread. Moving `getProgress` onto that thread needs checking against the real WebView behaviour before I trust it. A test should pin down two things. A page under 100 percent gets the toast and the screen finishes. A completed page gets no message.